In the recharge cooldown check of RegularpackActivity, the local variable holding the seconds left before another recharge is allowed is named `remingSec`. The name is misspelled and hard to read, which makes the countdown message logic harder to follow. It should get a clear, correctly spelled name. What the user sees, and when, must not change.

Right now, when the time since `lastRechargeTime` is under 10 * 60 * 1000 milliseconds, the code works out how many milliseconds of that window are left and divides by 1000 to get whole seconds. It stores the result in `remingSec` and puts it into the message passed to `CustomToast.showToast`, between two pieces of escaped message text, with the cancel drawables. The name looks like a shortened, misspelled "remaining seconds". Anyone reading the toast call has to guess what it means. I'm renaming it to `remainingSeconds` and changing nothing else. The arithmetic stays the same, including the truncating integer division, and so do the toast arguments and the else branch.

The variable is local to this if block, so the only places that need updating are its declaration and its one use in the toast string. A compile catches any use I miss. Other files in the project probably get similar naming cleanups, but this file needs nothing more for this rename. Since behaviour is unchanged, a test only needs to confirm that a recharge attempt inside the ten-minute window still shows the cancel toast with the same seconds count. An attempt after the window should still fall through to the else path.